In the question list, rows sometimes show the wrong text or image when scrolling. If a question has no text or no creation time, or has no answer yet, the row can still display the previous item's question, time, answer, company name or company logo. Each row should show only its own data, and stay blank where data is missing.

The adapter's bind method sets tvContent only when StringUtils.isNotEmpty(question.getQuestion()) holds, and sets tvTime only when getCreateTime() is non-null. When the answer list is empty, the unanswered branch only makes tvNotAnswer visible. It never touches tvAnswer, tvCompanyName or ivCompany. RecyclerView reuses ViewHolders, so any view that a bind skips keeps whatever the last bound item put there. That is why stale questions, times, answers and logos show up.

The fix is to give every conditional set an else that resets the view. tvContent and tvTime get empty text. In the no-answer branch, I also clear tvAnswer and tvCompanyName and call Glide.with(context).clear on ivCompany. Clearing with Glide, rather than just setting a null drawable, also cancels any logo load still pending, which could otherwise land on the recycled view later. I could reset everything in onViewRecycled instead, but handling it in each branch keeps it next to the logic that sets the views. I still need to check whether the answered branch resets views when an answer's fields are empty.

A test should bind an answered item into a holder and then rebind the same holder with an unanswered item that has no text and no time. It should assert that the text views end up empty and the image is cleared.